Cancelling the sleep timer works, but the code that builds the PendingIntent and looks up the alarm service is full of raw numbers and string literals: an SDK level of 26, the flag values 67108864 and 1073741824, and the service name "alarm". Readers have to rely on comments to know what these mean. The values should be readable at a glance, and the cancel behaviour must not change at all.

In the cancel branch of SleepTimerDialogListener's click handler, the code picks PendingIntent flags by comparing Build.VERSION.SDK_INT against 26. It ORs 67108864 and 1073741824 on newer devices and uses 1073741824 alone otherwise. It then fetches the AlarmManager with getSystemService("alarm"). Only the comments above the flag assignments say these are FLAG_IMMUTABLE and FLAG_ONE_SHOT, and no comment names the alarm service. A wrong digit would compile and quietly produce a different PendingIntent, which would leave the alarm set. The comment above getBroadcast already warns about that risk. So I want to replace each literal with its framework name: Build.VERSION_CODES.O, PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_ONE_SHOT and Context.ALARM_SERVICE. That needs an import for Context.

I am deliberately keeping the version gate at O, the same threshold as now, rather than moving it. The goal is readability with identical values, and changing which devices get FLAG_IMMUTABLE would be a behaviour change. The request code from sleepIndex and the intent target SleepTimeReceiver stay exactly as they are, so the PendingIntent still matches the one built when scheduling. A test should check that the computed flags are numerically equal to the old literals on both sides of the gate. It should also check that a scheduled timer is still cancelled afterwards. Other files probably get the same cleanup and need a look for matching constants.